The membership card on the user-info page and the ordinary cards both take one colour, so plain cards come out dark in the light theme. The card needs its own colour. The home screen and group dialog also need link, light-button, text, divider and highlight colours from the theme, so they can draw in both themes.

Right now cardBackground() in c_2 returns colors.getCardBackground(). In both the light and dark palettes that is the membership card's dark grey (0xFF2B2B2B). The user-info page wants that dark card. Other screens want a normal card surface: white in light, the surface tone in dark. I could retune the shared value, but that would break the membership card. So AppColors gets a separate memberCardBackground, cardBackground goes back to a surface shade, and c_2.cardBackground() reads the member colour, with a doc saying it serves that page. The palettes also gain an iconBackground for light buttons.

The home screen and group dialog ask c_2 for colours under their own names. h() and highlight() give primary, d() the icon background, and text() and divider() map directly. Before this lands, other callers of getCardBackground still need a look, since their colour changes. A test should check that cardBackground() stays 0xFF2B2B2B in both themes and that the new accessors return the palette values.